Our analytics helpers call the event-tracking SDK through short, unclear method names such as MobclickAgent.a and MobclickAgent.b. Nobody can tell from them which SDK function is meant. They should call the SDK's documented event entry points so event logging is readable and keeps working against the real library.

The three logEvent overloads in StatisticsHelper each resolve a string resource to an event name and pass it to MobclickAgent. The single-argument form calls b, and the params and params-plus-number forms both call a. Only the arity tells the two a overloads apart. The names say nothing about intent, and they probably don't match the public API of the analytics jar we build against. I'm mapping each call to the documented method: the plain and params forms go to onEvent, and the form carrying an int goes to onEventValue, because that number is a value attached to the event, not a repeat count. The event-name resolution through context.getString stays as it is.

The same short names show up elsewhere. Analytics.logEvent needs onEvent. The page tracking in StatisticsFragment, ActivityLifecycleTracker and the pager listeners pairs a and b, which should become onPageStart and onPageEnd, and that pairing has to stay balanced. A few activities also refer to these classes by fully qualified short package paths and need the real imports. A test, or at least a build check, should confirm that each overload forwards the resolved name, params and number unchanged to the matching SDK method.